The order-history loading code in HistoryActivity uses misleading or meaningless local names. The stored social-media user id is held in a variable called a profile name, the adapter is `adp1`, and the web task is `mHistoryApi`, which looks like a member field. Clearer names would make the method easier to read and maintain. Behaviour must not change.

Today the method reads the "user_id_social_media" preference and puts it under "userId" in histJSONObject, but the local variable holding it is called profName. That suggests a display name, not an identifier. Further down, the HistoryAdapter built from orderHistoryBeanResult is held in `adp1`. The WebServiceAsynTask that calls "GetOrderHistory" is held in `mHistoryApi`. The `m` prefix follows the field convention used by mHistListView, yet this is a local. I rename the three to userId, historyAdapter and historyTask so each name says what the value is and none looks like a field.

This is a rename only. The preference key, the JSON key, the service name, the constructor arguments and the execute call all stay as they are. Each variable is used only within this method, so nothing else in the file or project needs updating. I keep the rename local rather than turning the adapter into a field, because nothing here needs it outside the callback. No new test is needed. The existing history screen should still send the same userId and show the same list or the empty-result toast.